The `invoke` method of `UserDialogAction` takes an opaquely named `obj` parameter. Each branch then casts it back to `Context`, which it already is, and binds it to its own local variable. This adds noise and duplicate names to a simple two-variant dialog action. The method should read plainly, with unchanged behaviour.

Today `invoke(Context obj, View obj2)` switches on `variant`. In both variant 0 and variant 1 it casts `obj` to `Context`, which does nothing since the parameter is already typed that way. It stores the result in `context` or `context2` and null-checks it under the name "c". It then builds a `ListsForEntityAlertDialog` from the user and entity and stores the shown dialog through `setAlertView`. I plan to rename the parameter to `context` and drop both locals, so each branch uses the parameter directly. The `checkNotNullParameter` label "c" stays, and so does the else branch. Renaming only one branch's local would leave the other cast in place, so I'm removing both. The same cleanup is going into sibling lambdas such as `UserFieldSelector` and `MovieMoneySelector`.

The behaviour must not change. Both variants should still null-check with "c" and open the dialog for the given user and entity. A test could invoke variants 0 and 1 and assert that a dialog is shown and stored. I'll leave `obj2` alone here, since it isn't used in the branches that change.